The scan and pre-buy pages call the action-bar listener, the logged-in-user accessor and the scanner view by old names that the shared classes no longer expose. The pages need to follow the current names so the build compiles and login checks keep working.

WaresPreBuyPage implements CustomActionBar.ActionBarListener alongside MenuTitleListener. In saveCartId it stores the cart id through CartIdManager only when UserManager.getInstance().getLoginUser() returns null, which is the not-logged-in case. The shared CustomActionBar and UserManager are being brought to one naming scheme: BackListener for back handling and getUserInfo() for the current user. The old names must go from every caller, or compilation breaks. Keeping a deprecated alias would let callers drift apart again, so I am renaming the callers instead.

In this page the change is two renames. The null-check semantics stay exactly as they are, so cart ids are still saved only for anonymous users. Sibling pages and views need the same renames, and some of them call getCurrentUser() instead. The scanner views also move to startCamera, startScan, stopCamera, startDecoding, restartPreview and onCameraError. A test should confirm that saveCartId saves when getUserInfo() is null and skips when a user is present.